The upgrade screen tests open the activity and never tear it down, so each test leaves the screen running and its billing connection open. That can leak state between tests. They also set up Firebase by hand before each test, which should no longer be needed. Each test should leave the screen fully closed when it finishes.

Right now UpgradeActivityTest has a @Before method that installs FirebaseInitProvider through Robolectric.setupContentProvider. The static open() helper then builds UpgradeActivity with setup() and returns only the activity. Because the controller is never kept, nothing ever pauses, stops or destroys the activity. Whatever the screen starts in its lifecycle stays alive past the end of the test, and that probably includes its billing connection. Other code in the project seems to be moving off a wrapped crash reporter and onto Firebase calls directly. I still need to check that the tests run without the manual provider setup, but I plan to drop it.

I'll keep the ActivityController in a field and make open() an instance method that stores it. An @After method will then drive it through pause, stop and destroy. That way ending the test runs the same lifecycle path a user takes when leaving the screen, and the billing connection ends there, not through some hook only tests use. One edge case: every test has to call open(). If one doesn't, controller stays null and the teardown fails, so I need to check each test. The existing tests should still pass without any change to the screen. What the teardown pins down is only that destroying UpgradeActivity does not throw.